When a moodboard is edited on its own screen and the user returns to their profile, the profile still shows stale content. Its header reloads only through its own refresh path, and the tabs underneath keep their old data. The profile should reload both the header info and every visible tab when something it displays changes elsewhere, so users see their edits straight away.

Right now BaseProfileFragment's final refreshContent only calls getViewModel().loadInfo(), which reloads the profile info but not the tab fragments hosted in the view pager. Another screen, such as a moodboard editor, has no common way to ask the profile page to reload. There is a RefreshablePage interface in the beprojects common package, which I'll have the base fragment implement. Its refresh will call refreshContent and then go through childFragmentManager.fragments, calling refreshContent on each one that is a BaseProfileTabFragment. I'm adding this as a separate method rather than widening refreshContent, because refreshContent is final and probably fires in the normal main-page flow, and making it also reload every tab there could cause extra loads. The safe cast skips any child that isn't a profile tab, and only tabs already attached are reached. That is fine because tabs created later load fresh anyway.

The screen that edits moodboards, or its host, still needs a look so that it actually calls refresh on a RefreshablePage when an edit finishes. A test should check that refresh triggers loadInfo once and calls refreshContent on each attached profile tab, while other child fragments are left alone.